Several of the Robolectric job tests carry their own private copies of the same small helpers. These include waiting for a started screen while skipping the permission request that the update check fires, switching a main-screen tab, collecting the visible texts under a view, finding a view by its exact text, and checking the latest toast. The copies have already drifted apart in names, and one test borrows a helper from another test class. The shared test support class should own these helpers once, and every test should use that one set, so a fix to one helper reaches all the tests.

Today LivePlayerJobsTest defines its own opened, started, tab, text and toast helpers. It also pulls texts from CallJobsTest, which only works because CallJobsTest happens to declare it package-visible. CallJobsTest has its own started. TeacherJobsTest has its own opened, plus a button that is the same recursive exact-text search as text in LivePlayerJobsTest. These pieces are the same code under different names. The started loop walks getNextStartedActivity, skips intents with no component (the permission request), and waits until one names the wanted class. Keeping three copies means a change to how the permission request is skipped has to be made three times.

The helpers move into AppRun, which already holds click, shows, waitFor, start and idle, so it is the natural home. AppRun gains public started, opened, tab, texts, withText and toast. LivePlayerJobsTest then imports them statically and deletes its local versions. I name the text search withText rather than text or button. Neither old name says that it returns the first view, shown or not, whose text matches exactly. A bare text would also read oddly next to texts. The call sites in listRow and in the lesson-list click switch to withText. The texts import now comes from AppRun instead of CallJobsTest, so that cross-test dependency goes away. The test still imports row and table from CallJobsTest, so that dependency stays for now.

I could instead make each test extend a richer AppTestCase and put the helpers there. But AppRun already serves as the static toolkit, and the tests already import from it statically. Static imports keep each call site the same apart from the renamed text search. I also adjust AppRun.next to skip component-less intents, so the permission request no longer makes it fail.

The behaviour must stay exactly as it was. withText matches with contentEquals on the TextView's text, so a CharSequence with spans still matches. It returns null rather than failing, and listRow relies on that when it walks parents and throws its own AssertionError with the visible texts. texts stays as it was: it leaves out invisible subtrees and empty texts, and keeps the text untrimmed. The item helper depends on that when it checks texts(root).contains(text). tab still calls setCurrentItem on the BottomBar and then idles. opened still waits rather than taking only the next intent, because the permission request can arrive before or after the wanted screen.

After the move, the file no longer needs the imports for Activity, BottomBar or ShadowToast. I have to check that nothing else still uses them, and that TextView and ViewGroup are still needed by item. CallJobsTest keeps a thin opened wrapper that records AudioActivity instances, now built on AppRun.opened. Its own texts goes too, and CallJobsTest now imports texts from AppRun statically. TeacherJobsTest's dialog buttons, 确定 and 取消, switch to withText. The other changed files still need a look for any remaining duplicates.

No new test is needed, since this is a refactor. The existing job tests are the check. The lesson-list click that plays 第一课 情绪从哪里来 has to still find its view. The tab switches and the screens reached through opened have to still resolve past the permission request. The CallJobsTest and TeacherJobsTest flows should pass unchanged.